The firmware update install screen's view model tracks its install and verification subscriptions through a container whose methods are called only by unclear one-letter names. Calls should use the container's readable add and clear operations, so the cleanup on teardown is easy to follow and check.

In FirmwareUpdateInstallViewModel, each install flow builds a disposable and hands it to `disposables.b(...)`. The override `s()` ends with `disposables.d()`, and its comment says this stops pending install and verification work from posting into a view that is gone. The letters `b` and `d` hide what they do. Reading the code, `b` probably registers the subscription and `d` probably clears it without disposing the container itself. I will rename these to `add` and `clear` so the teardown intent can be read directly. I am choosing `clear` over a dispose-style call so that the container stays usable, which is probably what `d` did. I still need to confirm that against the container's definition.

The other calls in this file, `viewState.p(...)` and the override name `s()`, look similar. They belong to other types, and I am not touching them here. Other files that use the same container methods probably need the same renames. A test should check that calling `s()` disposes pending install subscriptions so no ViewData reaches viewState afterward. It should also check that a failed install still posts INSTALL_FAILED while the model is alive.